The shared UI layer has been consolidated. The card package, the entry screen, the icon-button composables, the app-name string key and the theme's spacing tokens now live under new names. The lambda that draws the entry route and the home menu still calls the old names, so it no longer builds against the rest of the app. It should use the current API while keeping what it renders and how it behaves. That means the same route arguments, the same four-button menu with its two overlaid icon buttons, and the same click events. Nothing should be left pointing at APIs that no longer exist.

This is a Function3 lambda that switches on a variant. Case 1 resolves an EntryRoute from the back stack entry and hands it to AppUtils.EntryScreen along with the NavigateAction and NavigationHandler. The home case then lays out a column of pieces in this order:
- an image, a spacer, the app-name title and another spacer;
- two primary icon buttons, then two secondary ones, with spacers between them;
- a spacer, then a box with two ImageIconButtons aligned to different corners.

Every spacing value comes from ResourceMapper.dimensions(homeComposer), read as screenPadding, itemSpacing, sectionSpacing or buttonSpacing. The title comes from Strings.appName.

The other modules have moved on. CategoryCard now sits in app.cards. The theme has replaced its role-named fields with a small scale; the neighbouring ScreenLambda already reads ThemeDimens.spacingSm and spacingMd. The string keys are constant-style, so the title key is APP_NAME. The button composables have been merged under new names: IconButtonWithText for the filled buttons, ClickableSurfaceLarge for the secondary ones, and iconbutton.IconButtons.IconButtonSized for the image icon buttons. The entry route's screen is now AppUtils.ViewModelListScreen. Nothing here changes behaviour. The file just fails to compile until its references follow.

I could add compatibility aliases under the old names. That would leave two parallel APIs, though, and the other lambdas, such as DispatchLambda now calling Screens.StartScreen, are already being moved to the new names directly. I'd rather make this file match them.

The spacing mapping is where I have to be careful.
- screenPadding (horizontal and bottom padding of the column) and itemSpacing (the spacers around the title) become spacingMd.
- sectionSpacing (the title's bottom padding and the gap above the box) becomes spacingSm.
- buttonSpacing (between buttons) becomes spacingLg.
- buttonHeight keeps its name.

Whether these land on the same pixel values as before is something I still need to check against the theme definition. I'm choosing by role, not by guessing numbers.

The new button functions appear to take a p7.a_2 callback instead of Function0. The remembered click lambdas are stored as Object and cast to Function0 today, so I cast them to p7.a_2 at each call site. Probably the remembered lambda objects implement both; I need to confirm that, or the cast fails at runtime on the first recomposition, not at build time.

Everything else keeps its positions: the argument lists, the changed-flag masks 56/382, 48/378, 382 and 134217728, and the second button's state-driven enabled flag. That keeps the meaning of defaults and stability bits unchanged. I leave each T(5004770)/p(false) pair and the two closing p(true) calls alone, because the comments ask to keep every pair intact and to add or remove the p(true) calls together with any node.

Other callers of the old names probably need the same treatment, including any remaining users of PrimaryIconButton, SecondaryIconButton, ImageIconButton and the old dimension fields. I also need to confirm that the old members are really gone. A full build should flag any leftovers.

A test should pin down several things:
- the entry route still decodes EntryRoute and reaches the list screen;
- the home menu shows four buttons in order, with the second one's enabled state following HomeState;
- each button, and both corner icons, send their event through onEvent exactly once per click;
- the composition survives recomposition without slot-table errors.

A screenshot comparison of the home menu would catch a wrong choice of spacing token.